The game account screen's transaction history hides load failures. When the orders request fails, the result carries no orders, so the screen shows "您当前没有交易记录" (no transaction records) instead of an error. Only a successful load with no orders should show that empty-history message.

Today, in GameAccountFragment, after the money amount is filled in, any result whose getOrders() is null or has no entries is set to LoadStatus.HTTP_OK and given the empty-history message. A failed request probably has no orders either, so its error status is overwritten and the user sees an empty history. I could drop the override and let empty OK results show whatever generic text they carry. But the dedicated message for a real empty history is wanted, so I keep the block and add a condition: the result must already be HTTP_OK. The comment gets updated to say an error status is kept.

Edge cases: an OK result with a null orders array and one with a zero-length array both still get the message. A non-OK result with orders is untouched, as before. The setStatus call stays, though it is now redundant. A test should feed in an error-status result with no orders and check that the error status and its message survive. A second test should check that an OK result with empty orders shows the empty-history text.